The dashboard menu load is an extension suspend function on SessionViewModel. The other dashboard loads are launched as jobs in the view model's scope, and this one cannot be handed to the scope the same way. It also goes through apiTask.fetch and the AppContextProvider import from app.core. It should launch like the rest, use the common safe-request path, and keep its progress and overlay behaviour.

Today fetchDashboardMenu posts loading, sets overlayVisible only when progress is true, and passes an IntPairLoadCall to apiTask.fetch before branching on ApiSuccess and the failure cases. The sibling dashboard loads are being reworked the same way. Each becomes a class implementing suspend (CoroutineScope) -> Unit that holds the view model and its arguments, and most call repository.requestSafely with a lambda that invokes the call, while DashboardLoadJob passes its lambda to viewModel.dashboardCall. This one should match them, so the view model can launch it directly. AppContextProvider now lives in the provider package, so the import moves.

I keep the extension function as it is and add a thin wrapper class that forwards to it. That way existing callers of fetchDashboardMenu keep working and the function body stays untouched apart from the request line. The wrapper takes an optional, unused Continuation parameter, matching the sibling classes. Inside the body only the request changes. IntPairLoadCall is now invoked inside requestSafely rather than passed as an object, and the when branches keep seeing ApiSuccess and the failures. A test should check that invoking the wrapper with progress false never touches overlayVisible, that loading ends false on both success and failure, and that the failure branch still posts the error.